When the promote-publish list comes back null or empty, the home "DianXuan" screen keeps showing stale content with no empty state, and the load-more flag stays stuck. An empty result should show the empty view on a first load or refresh and let paging continue normally.

Right now the response handler copies each entry of getPromotePublishList() into a local list. It calls updateList only inside the guard that checks the list is non-null and non-empty. So an empty or missing page never reaches updateList. Whatever was on screen stays there, no empty view appears, and loadingMore is never cleared. After a refresh that returns nothing, the user sees old rows, and a load-more that returns nothing leaves the flag set.

The simplest fix is to keep the guard only around the copy and always call updateList with the local list, which is empty when there is no data. That way the one place that handles page state sees every response. I still need to check that updateList handles an empty list: showing the empty view on a first load or refresh, probably leaving existing rows alone on load-more, and always clearing loadingMore. A test should cover null and empty lists on both first load and load-more.